When the share bottom sheet is swiped away or dismissed into the hidden state, the shadow drawn behind it stays visible and leaves a stray overlay on screen. The shadow should disappear when the sheet is hidden, just as it does when the sheet collapses.

In ShareSheetUtils, the bottom sheet callback's onStateChanged sets shadowView to GONE only when the new state is STATE_COLLAPSED. A separate check on STATE_EXPANDED probably turns it back on. The comment says every other state leaves the shadow untouched. So if the sheet moves from expanded straight to STATE_HIDDEN, which happens when it is swiped down past collapsed with hiding allowed, the shadow stays in whatever state it was last set to. That is the lingering shadow.

The smallest fix is to treat STATE_HIDDEN the same as STATE_COLLAPSED in the condition that hides the shadow, and to update the comment so it matches. I considered hiding the shadow on every state except expanded, but that would change how it behaves while dragging and settling, and the comment says those states are deliberately left alone. A test should drive the sheet to STATE_HIDDEN and check that shadowView is GONE. It should also check that expanding the sheet still brings the shadow back.